Calls that read settings from shared preferences pass the expected value type as a bare number, such as 2 for an integer, 1 for a string or 4 for a boolean. That makes every call site hard to read and easy to get wrong. Maintainers want each read to state its type by a readable name across all the views, with no change in what is read or how fallbacks behave.

ConfigHelper.getSharePref takes a trailing type code, and this view passes 2 when it reads HEART_RATE_HIGH_LIMIT and HEART_RATE_LOW_LIMIT. Judging from the other call sites, 2 probably means integer, 1 string and 4 boolean. Nothing at the call site says so, and a wrong code would likely surface only as a ClassCastException on the cast to Integer. I want the helper to expose named type constants such as DATA_INT, DATA_STRING and DATA_BOOLEAN, set to the same values, and each call site to use them. Adding one typed getter per kind would also work, but it touches the helper's signature everywhere. Named constants keep the single entry point and keep behaviour identical.

In this file the constructor's goal fallback to 200 and onDraw's fallback of heartrate_high to 180 stay as they are. The same replacement is needed in the other heart-rate views, in the step, calorie, distance, sleep and active-minute goals, in UNIT_KEY and in the range-alert switch. Any remaining literal codes elsewhere still need a search. A test should check that the constants match the old numeric codes and that stored limits read back with the same values.